On the US price screen, a request for prices that comes back with a non-success reply leaves the screen blank. The loading dialog closes, the retry panel stays hidden, and nothing tells the user something went wrong. The lists simply stay as they were. The user should instead see the retry panel with a message saying the data could not be retrieved. The no-internet icon should show only when the problem really is the connection, so the two cases look different. A reply that arrives after the user has left the screen must not crash the app.

Right now, onResponse hides inclTry, reads response.body() into price, and dismisses loading. It builds the eight adapters only when price is not null. Retrofit returns a null body for a non-2xx reply, and in that case nothing happens: the retry panel stays GONE and the user gets no feedback. The comment above onResponse states this outright. onFailure, and the offline branches in each click handler, are what show inclTry with the netConnection string. So the user only gets feedback when the network is down, not when the server refuses or fails.

The fix is an else branch on the price null check. It makes inclTry visible and sets txtNetCon to a retrieval-problem message, "There is problem in retrieving data. Please try again." That reuses the panel and its retry button, so the user can try again the same way they would after a connection failure. I considered routing a null body into the same code as onFailure. I decided against it because the message would then wrongly blame the connection.

That creates a second problem. The panel has a network icon, netIcon, which fits the offline message but not a server error. In the new else branch I hide netIcon. Because the panel is now reused for two messages, whichever one shows last leaves netIcon in its state. So every place that shows the offline message has to set netIcon back to VISIBLE. That is the nine click-handler else branches that set netConnection. onFailure probably does the same and needs a look, so that a connection error after a server error still shows the icon.

The reply can also arrive after the fragment is detached. The cast comments already note that getContext()!! assumes the fragment is still attached. I add an early return when isAdded is false, placed right after loading is dismissed so the dialog doesn't hang. That lets getContext()!! in the adapter code rely on being attached, and it keeps the new error branch from touching views of a fragment that is gone. inclTry is still hidden before the check, as it is now. I update both comments so they describe this behaviour and no longer describe the old silent failure.

Some edge cases stay as they are. A non-null body whose lists are null or are not ArrayList still throws at the casts. That is a separate issue. The adapters already on the lists are left alone when the body is null, so stale prices stay underneath the panel. The error text is hard-coded rather than a string resource. That matches the one literal needed here, though moving it to resources later would be tidy.

A test should mock the service so it returns a non-2xx reply. It should then check that inclTry is VISIBLE, that txtNetCon shows the retrieval message, that netIcon is GONE, and that the loading dialog is dismissed. A second case should follow that with an offline tap and check that netIcon is VISIBLE again with the netConnection text. A third case should deliver a response after the fragment is detached and check that nothing crashes and no adapter is set.